The hint text field composable in Composables can't recompose by itself. When its own state changes, such as whether the hint is hidden, nothing re-runs just this field. It should be able to restart on its own with the same arguments, like the other screen composables do.

Right now the body opens its group with composer.U and closes it with composer.r(false). That is a plain replaceable group, so no restart scope is registered for it. The hintHidden state is remembered through composer.K and P.d_2.P, and it feeds the decoration. If that state changes, nothing re-invokes this function. The LanguagePanel pattern elsewhere uses the other form: it opens with composer.W and ends with composer.t(). If t() returns a non-null scope, it sets the scope's d field to a lambda that calls the function again. I'm switching to that pairing. I'm not keeping r(false) and adding a scope separately, because W/t is the matching start/end pair for a restartable group.

The restart lambda, app.hint.TextFieldBody, has to capture every parameter: modifier, text, maxLines, the flags, shape, backgroundColor, hint, textStyle, the keyboard actions and options, both callbacks, and changed, changed1 and defaults. Each one has to be in the right order, or a restart would call the function with shifted arguments. That class probably still needs to be written or checked so it forwards them correctly. A test should check that toggling the hint state recomposes the field and that the re-invocation gets the original arguments.